The class album list misbehaves in several ways. Albums that have no photos show up when the list is restored from the saved copy. When the page after a full last page comes back empty, the list is treated as if the class had no albums at all. Picking another class from the title asks the server with the previous class's data version, so deleted albums can linger. Failures other than an invalid login are silently dropped. The list should end cleanly, show only real albums, and tell the user why something was refused.

Restoring from the cache currently copies every entry of bean.data straight into dataList, so albums whose photos list is null or empty become rows. I plan to add only entries that have at least one photo. The empty-response branch in the result handler has two cases. It handles "cache"/"init" specially, and every other empty response falls into the else branch, which deals with class switching and, probably, the no-data state. A "loadingmore" request that returns nothing lands there too, even though rows are already on screen. I will give "loadingmore" its own branch that removes footerView from lv_gradeAlbum and clears the scroll listener, so the list simply ends.

When a class is picked in the title dialog, class_id and next_timestamp are reset, but dataversion keeps the old class's value. The server is then asked about the new class with the wrong version and may not report that its saved albums are gone. I will read dataversion from localPreferencesHelper under class_id + "_" + GRADE_ALBUM_DATAVERSION right after class_id changes, which is the per-class key the saved version probably uses elsewhere.

The onFail handler near the end redirects to login on ErrorUtil.userInvalid and ignores everything else. I will show the error text with ToastUtils so a refused request, such as an album for a class that no longer exists, is visible.

Tests should pin down three things. A full page followed by an empty one leaves 20 rows, no footer, and the no-data layout hidden. Switching to a class whose album was deleted ends with an empty list and the no-data layout shown. A refused upload surfaces the server's message as a toast.